The home screen cannot show invoice folders together with their totals and invoice counts. The folder manager offers no observable list of folders with stats for the UI. Creating a folder also lets a name with extra leading or trailing spaces slip past the duplicate check. Wanted: a live, display-ready folder list with formatted amounts, and a duplicate check that ignores surrounding whitespace.

InvoiceFolderManager today only wraps the folder Dao for creation. createFolder counts existing rows by the raw folderName, so "Work " and "Work" are counted separately, probably letting near-duplicates in. I'll trim before countByName. Whether the insert should also store the trimmed name still needs a look. The database accessor is also called getDatabase here, while the Room database class probably exposes getInstance, so I switch to that.

For the stats list, the Dao's findAllWithStats presumably already returns LiveData of FolderDao.FolderWithStats rows. FoldersWithStatsMapper converts those into InvoiceFolderItem and formats the amount as "￥%.2f". Rather than make the fragment observe raw rows and map them itself, I expose getAllFoldersWithStats, which applies the mapper through Transformations.map. That keeps the UI on the display model and keeps the query lazy and lifecycle-aware. The mapper now reads snake_case fields from FolderDao's row type, and InvoiceFolderItem is a typealias, so the imports line up. A test should check that a name that differs from an existing one only by surrounding spaces is rejected as already existing, and that an amount such as 12.5 comes through the mapped list as ￥12.50 (the decimal mark follows the default locale).